Two comments in the weekly workout plan activity still call the list of filled days "filledDays", but the adapter field is actually named dayOptions. Anyone reading the comments looks for a name that does not exist, so the comments should name the real field.

After the workout adapter is notified, the activity loops over workoutAdapter.days. For every day with at least one workout, it adds the day number as a string to workoutAdapter.dayOptions, but only if that string is not already there. It then calls notifyDataSetChanged on the nested dropdownAdapter. The two comments around this block explain that the list holds day numbers as strings, that the contains check stops duplicates, and that entries are never removed. They describe the behaviour correctly but call the list "filledDays" when the code uses dayOptions. The comments were probably not updated when the field was renamed or first written.

The fix is to change the wording of both comments and leave the logic alone. I will not rename the field to filledDays to match the comments, because other code may refer to dayOptions and that is a riskier change than fixing a comment. Behaviour stays exactly the same, so no test is needed. It is still worth searching the project for any other place that says "filledDays".